The transaction and category lookup helpers refer to the DAO property columns through names like TransactionDao$Properties, which Java source cannot reference as a nested class. Those helpers should refer to the Properties class nested in each DAO in the normal way, so that the utilities compile against the DAO classes.

Right now getTransactionsByCategory filters with TransactionDao$Properties.categoryId, and it imports com.synoria.grana.daos.TransactionDao$Properties. In the TransactionDao I am working against, Properties is a public static nested class. In source, that class is reached as TransactionDao.Properties, so the dollar-sign form does not resolve. The fix is to import TransactionDao itself and qualify the nested class with a dot. I could import the nested class directly instead. I prefer qualifying it through the outer class, because every DAO has its own Properties and a bare name would be ambiguous in files that touch more than one DAO.

The same pattern exists in RecurringTransactionUtils and CategoryUtils. CategoryUtils already imports CategoryDao, so there I drop the extra import instead of replacing it. The query logic stays identical: the same categoryId column, eq on category.getId(), and list(). That means behaviour should not change. A test should check that only transactions whose categoryId matches the category are returned, and that the result is an empty list when none match.